The system-type checks in the home screen and across the app compare getSystemType() against bare numbers like 0 and 1. It is unclear which business model each number means, and the same magic numbers are repeated in many places. The checks should name the system type they test, so readers can follow the intent and the values are defined once. Behavior must not change.

Right now the home fragment decides whether to show the purchase-POS entry with `1 == user.getSystemType()`. The opportunity menu cases "3" and "4" branch on `systemType` being 1 or 0 to pick between openChanceBrowser and MyOpportunityActivity. The partner, me, about, account, registration and info screens, plus MarketApi, repeat the same bare 1 and 0. The comments in PartnerFragment suggest 0 is the salesperson/proxy side (业务员) and 1 the direct, basic edition. I'll put named int constants on UserModel, SYSTEM_TYPE_PROXY = 0 and SYSTEM_TYPE_DIRECT_SALE = 1, because that is where getSystemType lives. An enum would force changes to parsing and to the `switch` statements. Plain `static final int` constants stay compile-time constants, so they still work as switch case labels.

This is a pure rename. Each comparison keeps its operand, and other conditions such as proxyLevel 2 and openOrderBox are left alone. Files that don't already import UserModel need that import added. Other files probably still contain literal comparisons, so I should search for them. Tests should confirm that the constants equal 0 and 1 and that menu routing for cases "3" and "4" is unchanged.